The app tests cannot simulate being online. The app's connectivity check never succeeds under test, so behaviour that needs the internet cannot be exercised without the real network. Tests need an opt-in, fully local way to make that check answer as it does when online, and to return to offline afterwards.

Right now the shared test base only resets RxJavaPlugins after each test. The connectivity check is probably a real HTTP request that expects a 204. The test JVM probably routes HTTP through a proxy on 127.0.0.1 at port 9, where nothing answers, so every check fails. Shadowing the connectivity manager would not reach an actual HTTP call. The simplest hook is to put something on that proxy port. I will start a JDK HttpServer on loopback with an ephemeral port to avoid clashes. It will answer every path under "/" with 204 and no body, because proxied requests carry absolute URIs. Then I point http.proxyPort at it.

Teardown must stop the server immediately and set the port back to 9, so the next test is offline again. I should confirm where http.proxyHost is set. A test should show that a listings screen behaves as online after the new helper is called, and as offline by default.